The customer history page shows its "no history" empty state even when the messages haven't arrived yet, so users briefly or wrongly see that a customer has no history. The empty state should appear only once the history is known to be empty.

In CustomerHistoryPage, the lazy list adds the noHistoryEmptyState item when rows is empty and messages.isNullOrEmpty() is true. That check treats a null messages the same as an empty list. Null probably means the history hasn't loaded yet, or couldn't be loaded, since the same block offers a reload TextButton that bumps reload. So during that window the page claims there is no history when it simply doesn't know yet. I want the empty state only when messages is non-null and empty, which messages?.isEmpty() == true expresses directly.

I'm keeping the change to this one condition rather than adding a separate loading flag. The nullable messages already carries the "not known yet" distinction, and the rows-empty half of the guard stays as it is. Edge cases: while messages is null and rows is empty, no empty-state item renders, and the other items, such as the reload button, still need to cover that state. When rows has entries, nothing changes.

A test should pin down three cases. Null messages with empty rows shows no empty state. An empty messages list with empty rows shows it. A non-empty rows list never shows it.